The search-results article presenter still force-unwraps the response with `!!` right after a null check, and the article screen does the same with its items, adapter and presenter. This is noisy, reads as if these values could be null, and should be written as idiomatic Kotlin without changing behaviour.

In SearchEndArticlePresenter, the page handler checks `t != null && t!!.total > 0`, then uses `t!!.list` and `t!!.total` again. Once the null check passes, `t` is presumably a local or parameter, so Kotlin smart-casts it to non-null and every `!!` is redundant. Dropping them changes nothing at runtime. The list is still cleared on page 1, items are still appended, and the total is still compared with `view?.listSize ?: 0` to pick LOADEND or ALLDATA. I also keep the behaviour for a null or empty response as it is.

I do the same cleanup in ArticleActivity, which has `!!` on `items[...]`, `adapter` and `presenter`. It only compiles if those are typed non-null, which I still need to check. I also rename the loop variable `item` to `index`, since it holds a position. A test should pin down LOADEND versus ALLDATA around the total.